The Blue Oval "how to plug and charge" screen uses the data-binding layout activity_blue_oval_how_to_plug_and_charge, but the app's data binder mapper does not know about it. When the screen tries to inflate or bind that layout, it gets no binding object, so the screen cannot be shown with its bindings. The mapper should recognise this layout the same way it recognises the other 41 layouts. Looking up the layout by its tag should also resolve to the right layout id, so that charging guidance reaches users.

Today the mapper registers each known layout four times. A private static int constant gives it a local key, and the last one, LAYOUT_VIEWPINPAD, is 41. A static block adds an entry to INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout id to local key. Inside getDataBinder, a switch checks the view's tag and builds the binding class. Separately, sKeys maps a tag string such as "layout/view_pin_pad_0" to its layout id. If a layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, it gets the SparseIntArray default of 0, matches no case, and the method returns null. That is why the plug-and-charge layout gets no binding.

The fix follows the existing pattern. I add a new local key, 42, the next unused value, so it cannot collide with any current case. I add the lookup entry and a switch case that accepts only the tag "layout/activity_blue_oval_how_to_plug_and_charge_0" and returns a new app.vehicle.HowToPlugAndChargeBinding(component, view). I also add the matching sKeys entry so that reverse lookup by tag works. I keep the same structure as the other entries and don't add a fallback for unknown layouts, so an unexpected tag still fails loudly. Any other tag on this layout throws IllegalArgumentException with the message "The tag for activity_blue_oval_how_to_plug_and_charge is invalid. Received: " followed by the tag, just as the neighbouring cases do. Only the _0 tag variant is handled, which matches the other layouts.

The binding class must exist with a constructor taking (component, view); that still needs a look in the vehicle package. A test should check three things. Binding a view inflated from this layout returns an instance of that class. getLayoutId for the new tag returns R.layout.activity_blue_oval_how_to_plug_and_charge. A mismatched tag throws the expected exception.